The repair screen no longer compiles against the current service and VPN layers. It still calls the log uploader and the VPN controller's manager through accessors that no longer match how those classes are exposed. The same mismatch is being cleared in the feedback screen and its helpers. The repair screen should behave exactly as it does now: it logs its page-view, success and failure events, follows connection status, and disconnects on cancel and before a repair. It just needs to build and run against the current APIs, so the feedback-and-repair flow works end to end again.

Right now the repair activity reaches the uploader through `LogUploader.instance` in three places: the page-view event in `initData`, the "RepairSucc_popWin" event after a successful connect, and the "RepairFailPage_view" event on failure. It reaches the VPN layer through `VpnController.instance.VPNManager`, reading `connectionStatusLiveData` as a property and calling `disconnect(true)` in the cancel path and in `waitForNetworkThenRepair`. The feedback activity is moving the same way, to `LogUploader.getInstance()` and to setter calls on its view model. That tells me the uploader is probably a Java-style singleton with a static getter, and the manager field on `VpnController` is probably now a lower-camel `vpnManager` whose live data comes from a getter.

I'm matching the calls to those shapes directly. I'm not adding a Kotlin extension or a local `instance` shim, because that would hide the difference and leave this file out of step with the feedback screen, which already calls `getInstance()` explicitly. `VpnController.instance` itself stays as it is, since the feedback screen still uses it for `saveVpnLog()`. I should still check that `vpnManager` is reachable from Kotlin under that name. I should also check that `getConnectionStatusLiveData()` returns the same LiveData type, so `onConnectionStatusChanged(it)` still gets the status value it expects.

Nothing about behaviour changes. The event name strings, the `true` flag passed to `disconnect`, and the order of the calls all stay the same, including the disconnect after `showRepairStep` that is followed by the network wait. A useful check is a test or manual run of the flow that confirms three things. The three event names still reach the uploader. Cancelling still disconnects and finishes the activity. A connected status still shows the success toast and closes the screen.